BaseEditModel does not build. When a model has no parent, its fallback background and foreground colors call a color helper that does not exist yet. createLabel also uses a factory accessor and method name that the controller probably does not provide. It should compile, draw with the model's own colors, and create labels as before.

Right now getBackgroundColor and getForegroundColor pass the call to the parent when there is one. Otherwise they call ColorDefaults.getBackground(this) and getForeground(this), and there is no such helper. So I will write a small ColorDefaults class with getBackgroundColor and getForegroundColor. Each takes a GraphicalEditModel and returns DiagramImages.getColor3 of the model's background or foreground RGB. Those colors come from the shared pool, so callers must never dispose them, and the class comment will say so. I could inline the DiagramImages call in BaseEditModel instead. A named helper keeps the fallback rule in one place in case other edit models need it.

For createLabel, I will switch to getController().getEditModelFactory().createLabel(). I still need to check that the controller and factory really expose these. The rest of createLabel keeps its current logic: the anchor is FIRST_PART when the model is visible and LAST_PART otherwise, and the label is added as a child. Tests should check three things. A model with a parent returns the parent's colors. A model without a parent returns pooled colors that match its own RGBs. createLabel sets the anchor from isVisible and adds the label as a child.